The library playlists' sort row needs its dropdown to list that screen's own sort options. Today the shared sort-menu class knows only the album, artist and song sort types. A playlist sort menu would fall through to the song options and show the wrong choices.

The class B_2 builds the sort dropdown from an integer kind. Kind 1 gives sorting.CreateDateTwoType values, kind 2 gives sorting.CreateDateThreeType values, and anything else gives sorting.CreateDateFiveType values. Each value becomes a clickable label that hands the type to onSelect and closes the menu. The playlist header now works with prefs.SortType and passes kind 3 when it creates the menu. Under the current chain that lands in the song fallback and lists song sort types.

I'll add a kind 3 branch that returns prefs.SortType.values() before the fallback, and extend the class comment to list it. A separate menu class for playlists would duplicate the label-and-click loop. Since the type array is already a plain Enum[], one more branch in the chain fits. The fallback stays as the song type, so kind 5 and any unknown kind behave as before. A test should check that kind 3 lists exactly the SortType constants in order, and that clicking one passes that constant to onSelect.